The cash desk view no longer builds because the classes it uses have moved. The download confirm dialog, the friend-payment data and the friend payment prompt now live in new packages. The cash desk presenter and view interface now hand back the recharge shop's friend-payment type when a friend's nickname is found. The rainbow check the view calls on GameShopUtil also has a new name. The cash desk should compile against these and behave as before: paying for a friend works once the friend is found, and the confirm button follows the selected amount.

Right now CashDeskView imports DownloadConfirmDialog from business.gamedetail.ui.dialog. It imports PaymentFriendlyMessage and ApopPaymentFriendMessage from the revisionshop packages. It implements onNickNameFound taking a PaymentFriendlyMessage. ICashDeskView now declares onNickNameFound(FriendPaymentInfo, int), and CashDeskPresenter.checkNickName passes a FriendPaymentInfo parsed from the RechargePresenter.CHECK_PAYEE endpoint. So the override no longer matches the interface and the class cannot compile. The dialog and the prompt class have moved too, to business.gamedetail.common.dialog and rechargeshopnew.popprompt. In the count branch, the view calls GameShopUtil.isRainbowEnough with the selected count, and that method has probably been renamed to isValidPrice.

The fix is to point the imports at the new packages, change the onNickNameFound parameter to FriendPaymentInfo, and call isValidPrice. I considered keeping PaymentFriendlyMessage and converting to it inside the view. That would add a second type for the same data when the interface already names one, so I take the interface's type directly. I still need to check that FriendPaymentInfo offers the getters the method body reads, such as the uid and nickname. The presenter uses getUid, but I have to confirm the rest. I also need to confirm that isValidPrice takes the same int count and gives the same yes-or-no answer as before. If it does not, the logic that enables sureOrderBt and updates the rainbow state in chargeAdapter would change without anyone noticing.

Edge cases: the method's comment says a null message leaves uid, nickname and nickNameChecked unchanged, so paying for a friend stays blocked. That has to hold with the new type. The presenter only calls onNickNameFound when the result is non-null with a non-empty uid, and otherwise calls onNickNameWrong. Tests should cover three things: the view compiles against ICashDeskView; a found FriendPaymentInfo fills in uid and nickname and unblocks paying for a friend; and changing the CountAdapter selection still toggles sureOrderBt as before.